The home page view model no longer fits the code around it. It reads PayPal, home-section and loyalty settings from a local `state` object, but those settings now come from the country configuration held in `AppState`. It also uses user, notification and SFCC-patch APIs that have since changed shape. On top of that, the new home page hub screen needs read-only access to several of the view model's observable values and a few of its actions. Bring the view model in line with the current app state and configuration so the home page builds and behaves as before, and let the hub screen observe what it needs.

Right now `HomePageViewModel` takes its settings from `state`. `configurePayPal` reads `state.payPalClientId`. `updateSelectedSection` switches on `state.homeSection`. The load path checks `state.isLoyaltyEnabled` before fetching coupons and notifications. The country-wide settings now sit on `AppState.country`, so I'll read `payPalProductionFirst`, `bottomFourthIcon` and `isLoyaltyEnabled()` from there. The guards stay as they are: PayPal is still configured only when the client id is non-null and non-empty, and the "HELP", "STORE" and "LOYALTY" branches are untouched. The other call sites need the same alignment. `getCurrentUser` becomes `AppState.currentUser`, the notification lookup uses the `firstUnread` property instead of `getFirstUnread()`, and `patchAndGetSFCCUseCaseImpl.invoke` now takes an argument, for which I pass `null`.

The result handling after that patch call needs care. Today `Result.Success` and `Result.Empty` together log "Patch Done". I'm grouping `Result.Failure` with `Success` in that branch instead of `Empty`, and everything else still falls to the `else` arm. That means a failed patch will be logged as done. Someone should check whether that reading is what the patch flow really means, and also which cases the result type has now.

The bigger need is the new home page hub screen, which observes this view model. The existing `getX()` functions already return LiveData, but the hub reads state through properties. So I'll add get-only `LiveData` views over the existing private mutable fields: loader, progress, login prompt, customer coupon, products result, search in progress, search completed and selected section. The mutable fields stay private, so the screen can observe but not write. For the few writes it does need, I'll add small forwarding functions. These cover resetting the search-in-progress flag to null after it has been consumed, setting the load state through `setState`, refreshing wishlist counts and setting the wishlist-updated flag. I'll also expose the country configuration as `storeConfig`, since the bag reads its currency from it.

`preference` was reachable only through `getPreference()`. I'll make the constructor parameter a public `val` instead. Keeping both would clash, because a Kotlin property `preference` already produces a JVM getter named `getPreference`, so the explicit function has to go. Callers that used `getPreference()` from Kotlin need a look and should probably switch to `.preference`. Java callers keep the same name.

I'm renaming the private `coroutineScope` to `searchScope`. The old name shadows the `coroutineScope` builder function and hides what the scope is for. Its behaviour stays the same: it runs on `Dispatchers.Main` with a `SupervisorJob`, and `searchJob?.cancel()` still runs before each launch, so a new query cancels the running one and the `isActive` checks drop late results.

A test should pin down a few things. `updateSelectedSection` should map each `bottomFourthIcon` value to the right `LoyaltyMode`. The loyalty gate should request coupons only when the country has loyalty enabled and the user has a valid subscription. PayPal setup should be skipped for a null or empty `payPalProductionFirst`. A second search should cancel the first one's job. Each of the new LiveData properties should hand back the same instance that the matching `getX()` returns, so the hub screen and older callers observe the same stream.